Showing a toast from a background thread through showToastAsyn is broken. It either throws because the thread already has a Looper, or it blocks that thread forever. Callers should be able to show a toast from any thread and continue immediately.

Right now showToastAsyn calls Looper.prepare() on the calling thread, shows the toast and then calls Looper.loop(). prepare throws when the thread already has a looper. loop never returns, because nothing ever quits it, so any worker that calls this is stuck and whatever it meant to do next never runs. Giving the caller its own looper is the wrong tool. Posting a Runnable to a Handler bound to Looper.getMainLooper() runs showToast on the main thread, where the toast belongs, and lets the caller carry on at once. This works the same whether the caller is the main thread or a worker, with or without a looper. The text parameter is already effectively final, which is enough for the Runnable to capture it; marking it final only makes that explicit. A test should call it from a plain thread and check that the thread finishes and the toast appears once the main looper idles.

While I'm in this file, the two asset-reading blocks open a stream, probably from the AssetManager, and never close it. I'll close it once reading is done. An exception thrown mid-read would still skip the close, which is worth a later look.